The supplements request code reads a JSON array of supplements, but its variables are still named after editions (jsonEdicoes, objEdicao), apparently left over from copying. This misleads anyone reading it. The names should say "supplements", and behaviour must not change.

RequestSuplementos fetches JSON from endereco through JSONParser and parses it as a JSONArray. For each element it builds an ItemCellSuplementos from "id", "nome", an empty string and "linkpdf", then adds it to DummySuplementos. Any exception inside the loop is logged under the "SUPLEMENTOS" tag. The logic is fine. The trouble is the local names jsonEdicoes and objEdicao, which describe editions, not supplements, so the code looks like it handles the wrong data. I'm renaming them to jsonSuplementos and objSuplemento. That fits the class and the DummySuplementos target, and matches the same kind of cleanup in FragmentFavoritos, where HList becomes favoritos.

This is only a rename of locals. The JSON keys, the constructor arguments, the loop bounds and the error handling stay as they are. I'll check that no other reference to the old names is left in the method so it still compiles. There is no behaviour change to test. At most, an existing parsing check would still confirm that the items come out with the same id, nome and linkpdf.